The Javadoc comments on the test methods in the Android app's test classes start with labels such as "J1:", "J2:" and up to "J7:". The labels are never explained in the code, so a reader cannot tell what they refer to, and they add noise. Each comment should keep its plain description of what the test checks and drop the label, so it reads cleanly on its own.

In MainActivityTest, the test comments carry prefixes. "J1:" is on refusedPermissionClosesTheApp and storedDriverOpensMainScreen. "J2:" is on emptyNumberShowsError, unknownNumberOpensRegisterScreen and knownNumberStoresDriverAndOpensMainScreen. The other test classes use the same pattern: J3 in RegisterActivityTest, J4 and J5 in MainAppActivityTest, J6 in EditActivityTest, J7 in DriverRequestsTest. The labels probably group tests by some numbering, but nothing in the code defines that numbering. A reader gets a code with no key.

I could add a comment that explains the numbering, but that keeps a second taxonomy alive next to the test and class names, which already say what is covered. Removing the prefix is simpler. Each comment already reads as a full description once the label is gone. The only care needed is the first letter, which has to become a capital so the sentence still starts properly, as in "A driver already stored…" and "An empty number…".

The change touches only comments, so no behaviour or assertion moves. I will do every test class in the same pass so no "J" labels are left anywhere. That means I also edit the multi-line comment in EditActivityTest, whose second line stays as it is. There is nothing new to test. I just run the suite to confirm it still compiles and passes, and search for any leftover "J" followed by a digit and a colon in the test sources.